The deposit history screen opens with a preset filter already applied, and choosing "clear filter" puts that same preset back. Users cannot see their full, unfiltered deposit history. Both the first load and clearing the filter should leave no filter applied.

Right now `DepositHistoryViewModel` builds its initial state with `DepositHistoryFilterEntity.createDefault()`, and the `ClearFilter` intent resets `currentPage` to 1, then sets the filter to the same value before calling `fetchPage(page = 1)`. `createDefault()` probably carries preset criteria. That means the list opens pre-filtered and "clear" never really clears. The entity already has `none()`, a filter with nothing set. I'll use it in both places and keep them in step, so the screen opens in the same state that clearing returns to.

I don't want to change `createDefault()` itself. Other callers, such as a filter sheet that pre-fills its fields, may rely on its current values, and I still need to check them. The page reset and refetch in `ClearFilter` stay as they are. I also need to confirm that the request built from an empty filter sends no filtering criteria, rather than failing or sending blank values.

Tests should pin down three things: the initial state's filter equals `none()`; after `ClearFilter` the filter equals `none()`; and page 1 is requested again.